Three problems on the driver's document screen. First, if a driver picks an expiry date for one document and then cancels that dialog, the date carries over and is sent with the next document uploaded. Second, if the server answers an upload or a logout with something that isn't readable JSON, such as an error page, the progress spinner never goes away and the screen is stuck. The same happens with logout from the drawer. Third, the image chooser opens when only storage is granted, even though taking a picture also needs the camera. Each case should behave correctly.

Today, cancelling the document dialog only dismisses it. `expiredDate` is a field on the activity, so a date picked there is still set when the next document's dialog is submitted. Since the dialog reseeds `expiredDate` only when the document has an expiry, a document without one uploads the stale date. I'll clear `expiredDate` in the cancel handler. While in that area, the seeding copies `document.getExpiredDate()` raw, in display format. I'll convert it through `parseContent.dateFormat` into `utcFormat`, the format the upload sends, and fall back to empty on a `ParseException`.

For the stuck spinner, the upload and logout reply handlers hide the progress dialog only on their success and failure branches. When JSON parsing throws, the catch blocks just log it, so the dialog stays open. I'll hide the progress in those catch blocks in the activity, and do the same in the logout case of `BaseActivity`, request code 9. That path probably explains the drawer logout hanging too. I'm putting the fix in the catch blocks rather than wrapping every caller, because the catch is the single point where an unreadable reply lands.

For permissions, the check before requesting uses `&&`, so it asks only when both camera and storage are missing. With storage granted and camera denied, it skips the request. `handlePermissionResult` also opens the chooser when only index 1 (storage) is granted. I'll switch the check to `||` and require both indices to be granted. That keeps the index order CAMERA then READ_EXTERNAL_STORAGE, which the denial branch relies on to pick its message. I'll update the doc comment to match.

The tests should pin down each case. Cancelling after picking a date, then uploading another document, leaves that row without an expiry date. Serving error pages during an upload makes the progress close; backing out and confirming logout shows progress and then closes it again. Drawer logout against an error page closes the progress and keeps the session token. Finally, with the camera denied, tapping the image requests permissions with request code 3. A result with the camera denied and storage granted shows the permission message instead of the chooser.